The colour combo in the style editor shows which library a linked colour comes from, but its tooltip reads the name through the library's project reference. The image controls use the same kind of lookup. All of these should name the library's storage root folder instead. The colour combo also needs to take a resolved colour-variable value and report or record the colour style it represents, the way the image chooser already handles its library resource.

Right now the link tooltip in `GradientColorCombo` builds its text from `library.getReference().getProject().getRoot().getName()`. The image inputs do the same thing through `getReference()` or through `getSource().getContainer().getOwner()`. I want one source for that name across the controls: the last path segment of `library.getStorage().getRootDir()`. Wrapping it in `java.io.File` and calling `getName()` handles path separators for me, so I don't have to split strings. I'll apply the same expression in each control so the tooltips stay the same. I still need to check that `getRootDir()` returns a path string and never returns null for a linked library.

Editors such as `BackgroundCompo` treat the chooser as a resource-aware control. `InputImageFileControl` now carries `getSelectedResource`/`setResourceId`, and `BackgroundStyle` gains a colour `variable` property. So the colour combo needs the same pair. The combo already tracks a `colorStyle`, so `getSelectedResource` returns it. `setResourceId` looks the id up in `Application.instance.getColorStyles()` when it is a String and clears it otherwise. It does not touch the paint, so callers can set the paint and the resource link separately.

The new `setColor(Object)` takes a resolved variable value and only applies it when it is a `Color`. Any other value leaves the current paint unchanged, so an unresolved or non-colour variable cannot wipe the paint. Tests should cover four cases. A String id sets the looked-up style. A non-String id clears it. A `Color` passed to `setColor` changes the paint. Any other value passed to `setColor` leaves the paint unchanged.